MainRankVM and a number of other Hilt view models and repositories mark their constructors with an annotation imported from an odd `inject` package, not the standard injection annotation. Hilt/Dagger probably won't treat these as injectable constructors, so they should use the standard one that Hilt recognises.

MainRankVM is annotated @HiltViewModel, but its constructor carries @InjectAnnotation from `inject.InjectAnnotation`. Where that package comes from is unclear. Hilt's processor looks for `javax.inject.Inject` on a view model constructor, so it probably won't accept this one, and HomeRepository would never be supplied. The fix is the standard one: import `javax.inject.Inject` and annotate the constructor with `@Inject`. I don't want to keep the custom annotation and somehow teach Dagger about it, which would be fragile. The constructor parameters and the BaseNoneViewModel superclass stay unchanged.

The same swap is needed across the codebase: ChargeVM, ShopVM, VipVM, CommonRepository, MomentRepository and others. A few files import it as `injection.InjectAnnotation` instead, so both spellings need to be found. Once everything is converted, it's worth checking that nothing else still references InjectAnnotation. A Hilt build that resolves MainRankVM with its HomeRepository is the real check.